The message-sending task no longer matches the current Message model. The model now names its fields for the other participant, the message text and the message attachments differently. When a send succeeds, the permanent message should point back to the temporary placeholder it replaces, not only repeat its own server id. Sticker messages should also carry their sticker as an attachment and as entity metadata, while plain text carries neither. The generic parse failures in the content helpers need to throw with a message. Sending text and stickers must keep working with optimistic placeholders that resolve cleanly.

Today the task builds a temporary Message and, after the mutation returns, a permanent one. Both use the old argument names recipientId, messageText and attachments. The permanent state is built as Permanent(messageId = messageId). Content already exposes messageText, which returns the text for Text, null for Sticker, and otherwise throws a bare JsonParseException(). Gson's JsonParseException has no no-argument constructor, so I pass a message, as the neighbouring when-expressions now do. The construction code reads content.attachments, but Content has no such property for a Sticker to fill in.

I rename the constructor arguments to otherParticipantId, message and messageAttachments in both places so the two builds stay in step. For the permanent state I record temporaryMessageID = tempId. The permanent message's id is already messageId, so storing it again in the state adds nothing. What the store needs is the link back to the placeholder so it can be swapped out. I put attachments and entities on Content as computed properties rather than building them inline at the call site. That keeps the rule in one place: a sticker maps to one MessageAttachment(id, MediaType.STICKER) and one EntityMetadata carrying the same id, and a text maps to empty lists. The request builder probably uses entities, and I still need to check that CreateMessageRequest takes them that way. I also need to confirm the MessageAttachment constructor in the graphql models package takes an id and a media type.

Tests should check that a Sticker gives exactly one attachment of type STICKER and one entity, both with the sticker's id, and that a Text gives empty lists and its own text. They should also check that the permanent message written after success has id equal to messageId and a state whose temporaryMessageID equals the tempId of the placeholder.